In the text editor screen, several names no longer describe what they refer to. The fifth tab field is called `extraTab` even though it is the tab that finishes editing. Listener constructors call their argument `textEditor` when it is the activity. The shared helper called on tab switches is named `prepareText` although it hides the keyboard. These names should say what the things actually are, so the tab listeners are easier to read and maintain.

Every tab listener, `AlignToggleListener` included, resets the backgrounds of the other tabs. It also highlights its own tab with `pcpe_back_pintpaint`. One of the tabs it resets is `owner.extraTab`, and that tab is probably the done/confirm tab. Most of the panel-switching listeners also call `Pcpe_Class_9.prepareText(owner, owner.textInput)`. `AlignToggleListener` does not call it in the lines I am working with. I plan to rename the field to `doneTab` and the helper to `hideKeyboard`. The constructor parameter becomes `activity`, matching what several of the other listeners already call their field.

This is a pure rename. The alignState handling must not change: values 1 to 3 still set gravity, and any other value only changes the tab backgrounds. Because `extraTab` and `prepareText` are shared members of `Pcpe_Class_9`, I have to rename the declarations there. I also have to rename every use in the other listeners, or the build breaks. After the rename, the build should pass. Each tab should still highlight itself and reset the others exactly as before.